The coupon-picking screen misbehaves when the coupon list request does not succeed or comes back late. After a failed or rejected request, the pull-to-refresh and load-more spinners keep spinning indefinitely. A plain network failure is silently ignored, so the user gets no message. If the user leaves the screen before the response arrives, the late callback touches views that are already gone and can crash. Failures should end the loading state and tell the user what happened. Late responses after the view is destroyed should be ignored safely.

Right now onCreateView calls ButterKnife.bind without keeping the result, so the bound views are never released when the view is torn down. The coupon request goes through HttpRequestUtil with a LoginRequestCallback. Its onSuccess fills the list, working from mTicketLv and the response's couponList. onDefeat only forwards to CommonUtils.onFailure. onFailure is empty. Neither failure path stops refreshLayout, so a pull-to-refresh or load-more that fails leaves the indicator running. The user also gets no feedback on a transport error.

I'll keep the Unbinder from bind in a field and unbind it in onDestroyView, then null it. After that, the bound views are null once the view is gone. That gives a clear signal to check in callbacks: onSuccess returns early when mTicketLv is null. I prefer this to checking isAdded(). A fragment can still be added while its view is destroyed, for example on the back stack, so checking the views is the more exact guard.

For stopping the spinners I'll add a small helper that calls finishRefresh and finishLoadmore on refreshLayout when it is non-null. Both failure paths call it. Then onFailure shows the message through ToastUtil, and only when getActivity() is non-null, because a detached fragment has no context. onDefeat still passes getActivity() to CommonUtils.onFailure; whether that tolerates null probably needs a look.

A test should check three things. A failed request after a pull clears both indicators. A network failure shows the toast. A response arriving after onDestroyView does nothing and does not throw.